The face and shot projection in SpaceCanvas2's paint loop keeps a local variable named `pi` that actually holds π/2 and then divides it by two again, so the real scale (45° maps to 200 px) is hidden behind a wrong name. It is also worked out again on every pass through the loop and copied into every projection expression. It should use the same single, clearly named angle scale as the star drawing, with a comment that says what it is. Drawn output must not change, so faces, shots and stars stay aligned on screen.

In the paint loop over the `nz` entries of `zx`, each pass declares `double pi = 2 * Math.atan(1)`. That value is π/2, not π. Every projection then divides by `pi / 2`, which is π/4. A quad face (type 0) is projected only when all four corners have `x > 0`. Each corner becomes a screen offset of `atan(y/x) / (pi/2) * 200` horizontally, with z used the same way vertically, and the offsets are added to the 250/125 centre. Shots use the same formula for their centre, and for the radius `be` from `atan(2 / v.entf())`. The arithmetic is right, but the name `pi` says the opposite of what it holds, and the existing comment has to explain the trick.

The scale is not particular to faces and shots. The comment says it matches the star scale. So I will use the class's 45° angle, `winkel`, which the star projection probably already uses, and drop the local. That leaves one definition of the field of view instead of a look-alike copy. I could simply rename the local and keep it, which is what the loop's structure hints at, but it would still duplicate the star constant and would drift if someone changed one and not the other. Before I swap it in, I still need to check that `winkel` is declared where this method can see it and that it equals π/4 (45° in radians, not degrees). Anything else would change every pixel of the face and shot drawing.

Edge cases stay the same. The `x > 0` guards still keep points behind the viewer out of the `atan` ratio. The `(int)` truncation happens at the same step, so rounding does not move. The shot radius still depends on `entf()`, and a zero distance would still divide by zero exactly as before; this cleanup does not touch that. The comment about a shot at distance 100 giving about 5 px still holds, because atan(0.02)/(π/4)*200 is a little over 5 and truncates to 5. The same cleanup pass also touches the world canvas: it fixes the `alhpa` spelling and replaces comment references to fixed line numbers with relative wording. Neither changes behaviour.

A test should fix the projection numbers so any drift in the constant shows up. A corner with y equal to x should land 200 px right of centre. A point straight ahead should land on 250/125. A shot at distance 100 should get `be` of 5. A quad with any corner at x ≤ 0 should draw nothing. If star projection can be tested too, a point at the same direction should land on the same pixel there, which confirms the shared scale.